The music player dialog still loads album art through an older in-house image-loading layer. The rest of the app is moving off that layer to Glide, and the old layer cannot be dropped while this screen depends on it. The dialog should load the card background and per-track album art the same way the other screens do, with the same thumbnail and sizing behaviour it has today. Its onPause and onResume also never call the parent implementation. They only set a flag by hand, so any lifecycle work in the base dialog is skipped, and the framework may reject the callbacks outright.

Today PlayerDialog holds an `artRequest` built with `ImageLoader.with(requireActivity()).loadResource(R.drawable.card_bg)`, configured with an `ImageOptionsBuilder` that uses `CacheStrategy.DEFAULT` and a size of `Integer.MIN_VALUE` by `Integer.MIN_VALUE`. Two places pass that request as a thumbnail, both in `showTrackById`: it loads `contentUri + "/" + id + "/albumart"` through `loadPath`, and it loads the card background through `loadResource`. The sibling activities and the gallery fragment are moving to Glide's `RequestOptions`, `RequestBuilder` and `Glide.with`. This dialog is one of the remaining callers tying the project to the old wrapper.

The translation is mostly mechanical. `loadPath` and `loadResource` both become Glide's overloaded `load`, with a String or an Integer. `thumbnail(artRequest)` and `into(albumArt)` keep the same shape. The field types become `RequestBuilder<Drawable>` and `RequestOptions`. Glide's options need no final `build()` call. The size maps to `override(Integer.MIN_VALUE, Integer.MIN_VALUE)`, which Glide treats as the original size, so the current intent is kept. The cache strategy is the one real choice. The image list activity maps its old DEFAULT to `DiskCacheStrategy.ALL`, but for a single resource-backed placeholder I'd rather use `AUTOMATIC`, Glide's own default. I won't copy ALL mechanically just because it sits next door. I keep `requireActivity()` as the context for every load, so requests stay tied to the host activity as they are now.

The lifecycle callbacks are a separate problem. `onPause` and `onResume` assign `called = true` instead of calling through. That only imitates the framework's own check that the superclass was invoked, and it skips whatever BaseMusicDialog, probably a DialogFragment subclass, does in those methods. I'll replace the assignment with `super.onPause()` and `super.onResume()` at the top of each method. The screen-on handling stays in the existing try blocks: the flag is cleared on the host window in onPause and added back in onResume.

There are edge cases to keep. `artRequest` has to be assigned in the dialog setup before any track is shown, because every art load passes it as a thumbnail. I'll keep that ordering and its comment. Track ids still build their URI by plain concatenation, with no change in behaviour. The build needs the Glide dependency declared, which probably comes with the other migrated files. The old wrapper packages can only be removed once every caller has moved, so I still need to check for leftover imports of `imageloader` and `imagecache` across the project.

A test should open the dialog, then pause and resume it. It should check that no lifecycle exception is raised and that FLAG_KEEP_SCREEN_ON is cleared on pause and restored on resume. It should also check that `showTrackById` puts a drawable into `albumArt`, with the card background shown first as the thumbnail, and that a track with no art still ends up showing the placeholder rather than an empty view.